The `Util` helpers that the renderers and views rely on carry names like `b`, `l`, `m` and `o`, which say nothing about what they do. In the text renderers, the wavy underline for shapeType 4 is drawn through `Util.b`, and the shapeType legend comment repeats that name. Readers cannot tell what is being drawn without opening `Util`. Give these helpers descriptive names and update every caller and comment, with no change in behaviour.

In this renderer, shapeType 4 draws a wavy line under the text. That happens in three places: the start-line branch, the per-line branch that uses `getPrimaryHorizontal`, and the end-line branch. All three call `Util.b` with the canvas, a start x, the line bottom plus `maskStrokeWidth`, and a width. The header comment also lists "4 Util.b 线", and one inline comment refers to truncating the width to Int "for Util.b". I am giving the helper the name `drawWavyLine`, so each call site and both comments need to use the new name. The arguments and the Int width handling stay exactly as they are.

The rename only works if it happens everywhere `Util` is used. `SingleLineRenderer` has the same shapeType 4 call and the same legend comment. Other callers use `l`, `m`, `o`, `packColors` and `resolveColor`, and those become `getMaskColorIndex`, `getMaskColor`, `getFontColor` and `packInts`. Any stray call to an old name will break the build, so a compile of the whole project is the real check. I'd still want a quick render test showing that shapeType 4 draws the same underline at the same position.